The increment click handler for order product options uses an unclear local name, count2, for the option's new count. It should say what it holds, so the stock-checked increment reads clearly for anyone maintaining this listener. Behaviour must stay exactly as it is.

In OrderOptionIncrementClickListener, once SelloutStockHelper.adjustOptionCount passes for one more unit against the product's compat count, the handler computes count + 1 into count2. It writes that value into countInput, moves the cursor to the end of the text and stores it with option.setCount. The name count2 hides that this is the incremented value that becomes the option's count. Sibling listeners are being cleaned up the same way, for example product2 becomes product and editText2 becomes quantityEdit. So I rename count2 to newCount.

This is a pure rename inside one block. The stock check, the text, the selection length and the setCount call all keep the same values and order. The else branch and the rest of the file stay as they are. No test should see any change. If anything is worth pinning, it is that a passing check still raises the displayed and stored count by exactly one, with the cursor at the end.